The event handling in the base activity and its subclasses switches on bare integer event codes such as 1, 26, 311, 63996 and 64001. Nobody can tell from the code which server or client event each branch handles, and a typo in a number fails silently. The handlers should refer to event types by meaningful names from the event class, so readers can follow the dispatch logic and keep it in sync with the event definitions. Behaviour must stay exactly the same.

Right now BaseActivity.dispatchEvent switches on raw literals. Case 1 shows the disconnect message, 26 pops up a feedback result, 311 hides loading after a friend response, 63996 and 64000 toast a string argument, 63994 shows a popup, and 63999 builds an SMS confirmation. After that, 63995 shows a notification, 64001 handles duplicate login, and 30 asks the user to confirm a friend request. The subclasses call super.dispatchEvent and then repeat the same style: FeedBackActivity (26), TablesActivity (4, 18, 5, 803), ProfileActivity (20, 251, 301), GamesActivity (3500, 19, 66666666, 301, 20), Friend2Activity, NotifyActivity, TopPlayerActivity and NapTienActivity.

I'll replace each literal with the matching named constant on KEvent: CONNECTION_LOST, SEND_FB_RESULT_RECEIVED, RESPONSE_MAKE_FRIEND_RECEIVED, TOAST_MESSAGE, MSG_POPUP, ERROR, ACTION_POP_YEU_CAU_NHAN_TIN, MSG_SLIDER, ACTION_DUPLICATE_LOGIN, REQUEST_MAKE_FRIEND_RECEIVED, and so on in the subclasses. I could add a separate constants holder or an enum, but constants on KEvent are the obvious home because getType() lives there. An enum would break the int switch and every emitter of these codes. The constants have to be compile-time static final ints for switch labels to compile. I still need to check that each value matches the old literal exactly, since a mismatch would quietly reroute an event. Case 123654 has no evident name, so I leave it as a literal for now. This is a naming change only; the bodies of the branches stay untouched.

Test-wise, the key thing to pin down is that each named constant equals the number it replaces. For example, CONNECTION_LOST is 1, ERROR is 64000 and UPDATE_BALANCE is 66666666. Those checks, plus a dispatch of a few event types through BaseActivity, would catch any drift.